Several Robolectric tests open the main screen and walk through the home grid's "more" entry to the full tool list, and each of them does it in its own way. The patient queue test clears only HomeFragment's singleton. It builds MainActivity directly and repeats the grid-and-tool-list search inline. The way tests open the main screen and pick a tool by name should be shared and consistent, so that each test starts from fresh tab fragments and a dismissed daily ad, and a new test can reach any tool without copying the walk.

Right now the queue test in PatientTest resets only HomeFragment's static "instance" and then builds MainActivity through Robolectric. It waits for the home_list_header_recyclerview_type grid to reach at least four items and clicks row 3. Then it waits in ToolsActivity for the tools_recyclerview to hold more than eight items and clicks the row whose tools_item_text reads "候诊排队". The other tab fragments are also process singletons that earlier tests' main screens may still hold, and this setup leaves them alone. It also never marks today's popup ad as seen, so the ad could sit over later dialogs. HealthMachineTest carries its own copy of the same walk, except that it picks the last row and asserts that it is "健康一体机".

I plan to route this test through TestSupport.mainScreen, which already resets the HomeFragment, KnowFragment, PersonFragment and CollectArticleFragment singletons and saves the ad date. I'll also add a fromToolList helper to TestSupport that does the grid-then-name walk and returns the tools activity. That way the caller can still call next(tools, WaitSeeDocActivity.class). Matching on the name is better than matching on position, because the order of the tool list is not something the test should depend on. The NewShopFragment singleton, with its field "sInstance", should be cleared along with the others, so I'll split the resetting into its own method.

The ToolsActivity and HomeFragment imports in this file are no longer needed after this. The test should still reach WaitSeeDocActivity and show at least one queued entry. HealthMachineTest and the new question test should use the same helpers.